The order-detail test covers material return only on the happy path: it uploads photos and submits. It never checks that the return count can be stepped down and back up, or that a return count that differs from the reported amount is refused. A regression there would go unnoticed.

Right now, in OrderDetailTest, the return flow waits for each card's photo upload to finish, with the progress text gone. Then it submits and reads the body posted to the materiel-return endpoint. The count controls on each card are never touched. So nothing covers the lower bound on the count, or the rule that the return must match the report.

I'll use the first card. I press minusIv once and assert that materialNumTv reads "1" and that minusIv is now disabled. That probably means the card started at 2 and that 1 is the floor. Then I submit and expect the toast "返还数量与上报数量不一致", read through ShadowToast, which the escort history test also starts using. I press addIv to restore the count before the existing submit, so the later checks on the sent body and page.isFinishing stay unchanged. This works as a test-only addition to the current flow, with no separate test and no repeated setup.